The player's state is spread over several small wrapper objects, and callers have to go through them: one object for position and stats, one for respawning, one for skill templates. The accessor names are also misleading. The value called "gold" is really money, "tokens" is gold, and "points" is coupons. The same holds for the equipped-item entry type and its fields. The goal is for the state-message code and the other screens to reach the player's position, stats and equipped-slot data directly, under accurate names, while every packet and slot update behaves exactly as it does today.

Today, packets 179 and 180 in this message class get the player's position and stats indirectly. They call GameContext.getInstance().getPlayer().getUnit() and then getStats() on the returned PlayerUnit. If the stats array is non-null, they write 24 zero bytes followed by the unit's coordinates. The slot-list handler builds an ItemEntry for each slot. It reads the slot type, x and y, and a slot id into it, and stores the id into item.slot. It then looks for an existing slot whose entry's item.id matches. When it finds one, it copies x, y, flags and the item across and compares heroType on the two entries' assets. If the hero type differs, it re-applies the avatar's appearance using sprite, kind, variant and the entry's extra, followed by the frame data.

The real problem is that PlayerUnit is only a thin layer over the player. The other call sites I'm touching show the same pattern: getRespawn().respawn(), getTemplateHolder().setTemplates(...), getInfo().name. I'm folding these into the player type, which becomes PlayerCharacter2. That gives getX, getStatValues, respawn and getConfig directly on the object GameContext returns. I considered keeping getUnit() as a forwarding accessor, but that would preserve two ways to reach the same state. I'd rather fix every caller now. The item entry type gets the same treatment and becomes EquipBase. Its fields get names that say what they hold: member for the equipped definition, frameData for the hero assets, equipAppearance for the extra appearance argument.

The edge cases must come through unchanged. The null check on the stats array still guards both writers, and the 24 zero bytes still come first. The slot id still overrides the parsed entry's slot before the id match. Entries whose getItem() is null are still skipped. The avatar refresh still happens only when heroType differs. The wallet renames carry a risk of getting a value swapped. For example, RepairScreen's affordability check has to keep comparing against the value it compared before, now under its new name. Each caller also needs a look to confirm that getConfig().name is the same string that getInfo().name returned.

Tests should pin down that packets 179 and 180 serialize byte-for-byte as before, both with stats present and with stats absent. A slot list containing a matching id should still select and highlight that slot, copy its position and flags, and refresh the avatar only when the hero type changes. On the UI side, the counter drawing, the repair gold check, the invite idle check and the death-scene respawn path should each read the same underlying value as they do now.